The post screen's click listener is hard to read and maintain. Its null checks on the captured fragment and its guards for uninitialised properties (the player controller and the cast button) go through helpers with unclear names, and the site id for analytics is read through a bare invoke on the site-id use case. A reader cannot tell what these calls do without digging elsewhere. The listener should read plainly, using the standard Kotlin runtime checks and a clearly named site-id accessor, with no change in behaviour. It should also match the other click listeners that are being cleaned up the same way.

Today every branch of the switch in PostFragmentClickListener starts with td.d_2.y(fragment, "this$0"). Wherever it reads fragment.playerController or fragment.castButton and finds null, it calls td.d_2.f1 with the property name and then throw null. From how they are used, y is a parameter null check and f1 reports an uninitialised late-init property, but the names say neither. The analytics path in case 0 builds siteId from String.valueOf(fragment.getSiteIdUseCase().invoke()), which hides what the use case returns.

I want each helper replaced by the call its use implies. The "this$0" checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The guards for playerController (three places in case 0) and cast_button (case 1) become Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. These are the standard runtime entry points for exactly these two jobs, so the meaning is visible at the call site. I keep the trailing throw null after each one. The throw helper never returns, but the compiler does not know that, and the explicit throw keeps the flow analysis and the early exit intact. I am not wrapping the checks in a local helper. That would bring back one level of naming indirection and would differ from the sibling listeners, PostV1ControlsClickListener and PermissionDialogClickListener, which get the same substitution.

For the site id, I call getSiteId() on the use case instead of invoke(). I still need to confirm that the use case exposes getSiteId() and that it returns the same value invoke() did. If invoke() is an operator that simply delegates, the analytics string stays the same. If the two differ, this is not a pure rename. The comment saying the site id comes from getSiteIdUseCase rather than AppConfig still holds either way.

Behaviour should be identical. The same strings are thrown on the same null conditions, and the same exceptions are swallowed in the try blocks of cases 1, 2 and default. The one edge worth watching is that an uninitialised cast button in case 1 still throws from inside the try, so it still reaches the fallback that prepares the local player. A test should pin down that fallback, the exception type and message when playerController is null, and that the analytics event carries the same site id value as before.